The histogram formatter classes call their Histogram parameter `bin` in `formatHistogramTotal`. That reads like a single histogram bin, not a whole histogram. It misleads readers and clashes with the Javadoc's "The histogram to format." The parameter should be named so it clearly means a histogram, consistently across the base formatter and its subclasses.

In ValueHistoFormatter, `formatHistogramTotal` takes a `Histogram` named `bin` and writes a table cell. The cell shows the total in bold and the average value, run through `formatDouble`, as a parenthesized subscript. The name `bin` is the only problem. Elsewhere in histogram code a bin is one bucket, so someone reading `bin.getTotal()` could think this is a per-bucket figure when it is the histogram's overall total. I will rename the parameter to `histo` and update the `@param` tag to match.

A local rename changes no behavior. The HTML output stays the same string for string. Java dispatch ignores parameter names, so overriding is unaffected. I apply the same rename to the base method in AbstractHistoFormatter and the override in TimeHistoFormatter, including the `super.formatHistogramTotal` call, so all three read alike. Existing formatter tests should pass unchanged. No new test is needed.